When a line contains an entity-like match that gets no replacement, the substitution loop keeps finding the same match, and it only stops when the pass limit runs out. Any later entities on that line that do have a replacement are never handled. Every entity that can be replaced should be replaced.

Right now the loop calls `matcher.find()` and then, whether or not a replacement happens, rebuilds `matcher` from `pattern` on `ligne`. A fresh matcher starts at index 0. So when a match has no replacement, the line is unchanged and the next `find()` lands on the same unmatched spot again. This repeats until `compteur` reaches 1000. Replaceable matches after that spot are probably never reached, and each such line costs a thousand useless passes.

The fix is to rebuild the matcher only inside the branch that actually runs `replaceAll`. When nothing is replaced, the existing matcher is kept and its next `find()` continues after the current match. The rebuild after a replacement has to stay, because `replaceAll` changes the string and the old matcher's positions no longer fit it. The 1000 limit can stay as a backstop. The comment before the loop must be updated to describe the new behaviour.

A test should use a line with an entity that has no replacement, followed by one that does, and check that the second is replaced.